LoadingActivity, like the other screens, extends an opaque base class, s_2, imported from the e package. That hides the fact that it is a standard AppCompat activity and makes it harder to read and maintain. It should extend the AppCompat activity class directly. Its behaviour must not change.

LoadingActivity currently extends e.s_2. Its doc comment says it turns ArtUtils on and starts it with the activity and an e_2 callback built from it. The name s_2 tells a reader nothing. MainActivity, BaseActivity and ArtActivity are moving to AppCompatActivity at the same time. MainActivity also swaps its cast delegate and action-bar handling for AppCompatDelegateImpl, WindowDecorActionBar and the named fields. So s_2 probably plays the AppCompatActivity role, and this class should follow the same pattern. I only need to swap the import and the superclass. I keep the onCreate override and everything else in the class as they are. I am not adding a local alias or a shared subclass, because MainActivity and ArtActivity extend AppCompatActivity directly, and one extra layer would just bring back the opacity.

I still need to check a few things. The body may call s_2 members through short names, and those would need their AppCompatActivity equivalents. Any code that casts this activity to s_2 would break. The manifest theme must still be an AppCompat theme. A test should confirm that LoadingActivity launches and still passes itself to ArtUtils and hands off to the next screen.